The screen for abnormal code history builds ReadWriteSettingInitializationDetail with argument names that no longer match the constructor. The same mismatch shows up in other ODU fragments, so the build breaks. Call sites need the current parameter names so the screens compile and keep reading the history as they do now.

In FragmentOduAbnormalCodeHistoryInfo, the lazy readWriteSettingInitializationDetail passes deviceTypeName and deviceTypeSettingInfoId. The other fragments that build the same class (cause-of-alarm, operation data before alarm, forced stop, forced defrost, cooling/heating test run) are being moved to one set of names: readWriteCategory, deviceType, deviceSetting, deviceTypeSettingId, readWriteStatusMsgInfo and ftm. So this file's two stale names become deviceType and deviceTypeSettingId. The values stay exactly as they are: getDeviceTypeFromDeviceSetting() on the selected setting, and the current setting info id with a fallback of 0.

I am keeping named arguments rather than switching to positional ones. Named arguments make the call robust if the parameter order changes and keep it readable next to the other fragments. readWriteCategory, deviceSetting and readWriteStatusMsgInfo already match, so they stay. Any other fragments that construct this class probably need the same check. The build is the real test: compilation should pin it down, along with a quick read of the abnormal code history to confirm behaviour is unchanged.